The gift lists for claiming (Linghao) and for Taohao lose their place when a request fails. If a load-more fails, the next load-more skips the page that failed, so gifts go missing. If a pull-to-refresh fails, paging has already gone back to the start, so the next load-more fetches gifts that are already on screen. Also, when the first page comes back with no gifts, the list still shows the old entries instead of becoming empty. Failed requests should leave paging where it was, and an empty first page should show an empty list.

Both fragments keep a `pages` counter. `onLoadMore` raises it before asking the connector for that page. `onRefresh` sets it to 0 and then asks for page 0 through `RefreshconnectionCallback`. When `connectionCallback` gets a null result, it shows the "获取礼包数据失败,请检查网络!" toast and resets the footer after 500 ms, but it never lowers `pages`. The failed page is then counted as used, and the next load-more asks for the page after it. Refresh has the same problem in the other direction: `pages` is already 0 before the answer arrives, so a failed refresh rewinds paging while the old rows stay on screen. The next load-more then asks for page 1 again and appends rows that are already shown.

For load-more, I give the page back when the result is null by decrementing `pages`, guarded by `pages > 0` so it can never go negative. The initial load also uses this callback at page 0, and the guard leaves that case untouched. I could instead raise the counter only on success, but `onLoadMore` passes the raised value straight into the request, and the success branch relies on `pages` to tell the first page from later ones. Undoing the increment on failure is the smaller change.

For refresh, `onRefresh` stops touching `pages` and asks for literal page 0. The refresh callback sets `pages = 0` only once a non-null result has arrived. After that, the existing `pages <= 0` check clears the list before adding the new data, and a refresh that fails leaves both the shown rows and the next load-more page as they were. The refresh failure path itself probably needs no change, since it no longer has anything to undo. I still want to check it.

The empty-first-page branch (`pages == 0` with an empty `List`) today only makes the list visible. After a refresh that returns nothing, the previous rows stay visible. In `connectionCallback`, `liBaoListInfos` probably survives from an earlier load, so a list opened again can show stale gifts. In both callbacks I clear `liBaoListInfos`, hand it to the adapter and notify. An empty later page still calls `onLoadLastPage`. The Taohao fragment has the same structure, so it gets the same edits with its type 2 request. I also update the comments in `onLoadMore` and `onRefresh` so they no longer claim a failed load-more keeps its page counted.

A test should cover these cases. It takes the server down, triggers a load-more, waits for the toast, brings the server back, and checks that the next load-more shows the very next gift after the first ten rows, on both tabs. It does the same for a failed refresh on the claim tab, checking that the gift after the existing rows comes after them rather than repeating them. Finally it makes every gift ineligible and checks that a newly opened claim list, and a refresh of an open one, both show zero rows. The test needs `HomeTest.serverDown` to be public.